On a trainer's own profile there is no working way to reach the prices editor. The profile shows no prices page, so the profile's edit-prices button never appears for it. Trainers need to see their enabled services on their profile. On their own profile, the edit button should show while the prices page is selected and open the prices editor. On every other page it should stay hidden.

Today PricesButtonUpdater finds the page fragment for the current page. It checks whether that fragment is an EditPricesButtonController and then shows or hides the zenteLor button. For the lookup it reaches through fragment.pagerAdapter, even though it already holds the adapter in a local variable. It reads fragment.binding directly and wires the click through ClickDispatcher with a magic index 3. Nothing in the pager implements the controller yet, and the updater is probably not run when the page changes. So the button is never shown. I am adding a prices page to the pager for trainers. UserFragment will run the updater from onPageSelected.

The updater needs tidying to fit that. I use the local adapter's registeredFragments so the lookup goes through the same object it already checked. I read the binding through getBinding(), probably because the Kotlin base class exposes it as a property. The click becomes a lambda calling controller.onEditClicked(), and the ClickDispatcher import goes away. The controller interface names the callback directly, so there is no reason to route it by a numeric code. When any other page is selected, the button is hidden and its listener is set to null, so no stale controller is kept. A test should sign up a coach and open their own profile. It should select the prices page, wait for the button to become visible, click it, and check that EditPricesFragment is on top.